The analyzers still read stage elements through the old accessors (type, properties, level, message, time) and the old path helper. The stage element and path utility now use different names, so the analyzers no longer match them. The network timeout analyzer needs to read the element's category, data and uptime, and reduce URLs through the renamed helper. Its detection behaviour must stay the same.

Today `NetworkTimeoutAnalyzer.analysis` checks `getType()` for "NETWORK". It pulls the URL from `getProperties()`, trying "url", then "innerUrl", then "apmUrl", and normalizes it with `WebPathUtils.getPath`. It skips image extensions and, for actions ending in "REQUEST", takes the request time from `getTime()`. The element's accessors and the path helper are being renamed across the analyzers. `BizErrorAnalyzer`, `H5ErrorAnalyzer` and the others move to `getCategory`, `getData`, `getStatus`, `getCode` and `stripScheme`. This file has to follow the same mapping, so I swap type→category, properties→data, time→uptime and getPath→stripScheme.

I keep the rest of the logic as it is: the URL fallback order, the null and non-String handling, the image-suffix filter, and the 5000 ms threshold comparison. A test should pin down a few things. A "NETWORK" REQUEST older than the threshold is tracked, using its uptime. Image URLs are ignored. The URL is reduced the same way the renamed helper does it. I still need to check that uptime is measured on the same clock as the construction start time the threshold compares against.